Response handlers across the app disagree on the callback name. Some use onResponse, some onServiceResponse, some onRequestResult. The way they read the request identifier differs too: getTag in most, getRequestId in one. Every listener, this prescription list fragment included, should implement one uniform callback and match replies on one request identifier, so the shared listener contract is consistent.

Right now PrescriptionListFragment implements ResponseListener through onResponse(ApiResponse). It dispatches on response.getTag(), comparing it against PrescriptionListRequest.requestCode and ApproveRequest.requestTag. Other listeners name the same callback onServiceResponse or onRequestResult, and one reads getRequestId. The listener contract and ApiResponse are probably being settled on onApiResponse and getRequestCode. That means every implementer has to move together, or it stops compiling against the interface. I keep the change mechanical: rename the override and swap the accessor. The comparison constants stay as they are, so the fragment still routes list results and approval results exactly as before. The ApiException-to-catch handling is untouched.

I still need to check that getRequestCode returns the same value the request classes used to put in the tag. Otherwise the dispatch would silently match nothing. I also need to check that no other caller still uses the old method names. A test should pin down that a list response and an approve response each reach their own branch through onApiResponse, and that a null response returns early.